The general observable-state holder that the screens keep is named MistakeState. Most of its uses have nothing to do with mistakes: tutorial step, dialogs, settings, board cells. The name misleads readers. It should be renamed to MutableState everywhere, with no change in behaviour.

In TutorialScreen.content, the screen parameter, the step counter, and the dialog holder are all typed and cast as MistakeState. The step counter and the dialog holder come from StateFactory.createState through Directions.remember. The same type also holds the endless screen's size and spec, the options toggles, AppRoot's screen, AppSettings.useSystemFont, and PuzzleBoard's cells and solution. Only GameScreen's mistakes field actually tracks mistakes. So the type is a plain mutable value holder, and its name suggests a narrow purpose it does not have.

The fix is a pure rename to MutableState, applied to every declaration, cast, and parameter type. Signatures such as GameScreen.content, Directions.b, and EndlessScreen.Generation change together, so callers still compile. Nothing about remembering or values changes. The step index is still read as an Integer, and the initial values stay the same. Files not yet checked still need a search for leftover references. Existing tests, such as ToolkitUiTest's remembered-values test, only need the type updated and should pass unchanged. That is what confirms the rename preserves behaviour.